With RepeatAll on and the "previous song next" playback option chosen, finishing a song should step backwards through the list and wrap from the first track to the last. Today it checks for the last track and jumps to the first. From the first track it then stays stuck going forward instead of wrapping around.

In the completion handler's previous-direction branch, RepeatOne replays the current song. For RepeatAll, the code copies the forward-direction test: if getmPosition() + 1 >= songs.size() it sets the position to 0 and plays, otherwise it calls playPrev(). Going backwards, that condition is wrong. From the last track it jumps to the first instead of stepping back to the one before. From the first track it calls playPrev(), which may not wrap as RepeatAll intends; I still need to check playPrev(). The comment claims this mirrors the other modes, but the direction is reversed here.

The fix tests the other end: when getmPosition() - 1 < 0, set the position to songs.size() - 1 and play, otherwise playPrev(). I am keeping the explicit wrap instead of relying on playPrev() so the wrap does not depend on what playPrev() does at position 0. The test should pick the previous option, start at 1/5 and finish songs. It should expect Quiet Hours at 5/5 and then Neon Pulse at 4/5.